The buildResponse method in ResourceLoader does not compile against the current ResourceInfo and StringBuilderUtils. It still reads the ETag, Last-Modified and Cache-Control values from the old headers field and calls a helper by a name that no longer exists. It needs to read from the renamed field and call the current helper so that cached web resources are again served with their metadata headers.

Right now ResourceLoader.buildResponse builds a header map for the WebResourceResponse. It takes the etag, lastModified and cacheControl values from resourceInfo.headers. It builds the key for the second entry through StringBuilderUtils.putAndDecode. Elsewhere in the project, helpers and fields are being renamed: logInt, logBool, logText, appendAndBuild, appendStrings. On ResourceInfo, the object holding those three values is probably now reached as webViewInfo. The helper for this call is probably now putHashMapEntry. As written, this method probably no longer builds. The rename is the whole cause, so I only follow it and do not restructure the method.

The order of the map entries, the mimeType entry, the status and the inputStream all stay the same. Only the source field and the helper name change. I still need to check that putHashMapEntry keeps putAndDecode's argument order and returns the key as a String, and that webViewInfo exposes the same three fields. A test should build a ResourceInfo and pin down that the response's header map carries its etag, lastModified and cacheControl values unchanged.